The temperature converter's input field misbehaves on some entries. Stripping a doubled leading zero can move the cursor to a negative position, which can crash the app. Typing something like ".05°" wipes out the digits after the point and leaves just "0.°". The field should keep what was typed and never crash.

The text watcher on `temperature` tidies the input as the user types. When the text starts with "00" or "-00", it drops the first zero and sets the selection to the length minus 2. If the shortened text is under two characters long, that index is negative, and `setSelection` probably throws. The second problem is in the ".0" / ".°" branch: it always replaces the text with "0.°". That is right for a bare ".°", but anything starting with ".0" loses the rest of what was typed, for example ".05°".

For the cursor, I'll clamp the index at 0 with `Math.max` and leave the rest of the zero-stripping logic alone. For the leading point, I'll prepend "0" to the current text instead of overwriting it. ".°" still becomes "0.°", and ".05°" becomes "0.05°". The cursor still goes to length minus 1, just before the trailing degree sign. Tests should cover "00" input where little text remains, and check that ".0" inputs keep their digits.